The solo registration contract requires non-null phone numbers, temp ids, home ids, names, language and callbacks. The manager that implements it, and probably some callers, treat these values as possibly null. That mismatch makes the implementation awkward to keep in step with the contract. The contract should accept nullable arguments so that the declaration matches how registration, verification, SMS resend, home listing, deletion and creation are actually used.

Every parameter in SoloRegisterInterface is non-null except avatar in soloCreateHome, which is an Int?. SoloRegisterManager implements it, and its bodies already assume null can arrive. It force-unwraps phoneNumber, tempId and soloRegisterTempID right after creating each request object, so a null throws before anything is sent. It also stores the callback in a field and reaches it through a local copy with a safe call. Those bodies only make sense if the overrides take nullable values. I will mark the strings and callbacks nullable across all six methods to match them. The other way would be to keep the interface strict and remove the unwrapping from the manager. That changes behaviour callers may depend on, and the affected callers still need a look before anyone tightens them. smsToken and leaveAndDelete stay as primitives because nothing suggests they can be missing.

While I am in the manager, the request and response classes now seem to expose Kotlin-style properties. So I am replacing setPhoneNumber, setTempId, setSmsToken, getTempId and getToken with property access. Tests should pin down three things. A null phone number or temp id throws before any request goes out, and by then the stored callback has already been replaced. The temp id is saved before registerPhoneSuccessful runs. The verify token is written to RegistrationPref and is the same value passed to verifyPhoneSuccessful.